The flight screen's settings overlay is only half working. It opens on whatever tab was last shown and with stale values, and its tab, Back, defaults and reset buttons do nothing here, although the same panel works in the standalone settings screen. Choosing accelerometer control has no effect in flight, so tilt steering is missing. Starting a named replay from the menu can replay the one already in memory instead of the one chosen. Settings should behave the same in flight as in the standalone screen, tilt should steer, and the chosen replay should play.

Today the activity's onSettingsClick hides the pause menu and makes settingsView visible, and that is all it does. The views inside that panel are the same tab sets the settings screen uses: tabsetMain, tabsetControls, tabsetView, tabsetFailures and tabsetAudio. Their onClick handlers are resolved against the hosting activity, and this activity defines none of them. Nothing binds the seek bars and toggles either, and nothing refreshes them when the panel opens. So the panel shows whatever state it last had, and the buttons have nothing behind them.

Rather than copy the wiring into this activity, I plan to reuse the static helpers on SettingsActivity. bindListeners goes at the end of onCreate. showTab and refreshViews go in onSettingsClick, so the panel always opens on the main tab with current values. Each button gets a thin handler of its own. onSettingsBackClick saves the settings. From the main tab it closes the overlay through the existing onCloseOverlayClick path, which restores the pause menu; from any sub-tab it goes back to main. The handlers for the two defaults buttons reset pitch and roll sensitivity to 0, or turn all five autopilot assists back on, and then refresh the views so the panel shows the change. Reset defers to confirmReset. Keeping the logic in SettingsActivity means both screens behave alike, and a settings test written against the standalone screen still describes the overlay.

Accelerometer control is stored in Settings2.control, but nothing reads the sensor. I will register a listener in onResume only when the control is ACCELEROMETER and the device actually has an accelerometer, and unregister it in onPause. Unregistering is harmless when nothing was registered. The listener feeds the same SimSettings aileron and elevator inputs the D-pad uses. Roll comes from the axis across the device. Pitch comes from the axis along it, measured against a neutral value captured on the first reading after each resume. Re-capturing it there means a player who resumes while holding the phone at a new angle does not get a pitch kick. Both inputs are scaled by 2 times 2 raised to the matching sensitivity, so a sensitivity of 0 gives a factor of 2. In ROTATION_270 both device axes point the other way, so I flip the sign there. Any other rotation gets no correction. The activity probably runs only in the two landscape rotations, but that is worth checking.

onResume and onPause also branch on audio3D to resume or pause audioPlayer or soundBank. Pausing and resuming the surface view probably handles the flight sound now. I want to confirm that in FsimSurfaceView and the renderer before dropping these calls, because doing it in both places would double up the pause and resume. I will leave a comment at onPause saying where the sound is paused.

For replays, a fresh launch with FsimRenderer.EXTRA_START_WITH_REPLAY set should clear replayStarted, so the requested replay is loaded even when another is still in memory. The check needs savedInstanceState to be null, so that a rotation or a re-creation after process death does not restart a replay that is already playing.

A test should pin down several things in the overlay. Opening settings shows tabsetMain. Back from a sub-tab returns to main, and Back from main hides settingsView. The defaults button zeroes both sensitivities, and the autopilot defaults button turns every assist on. For tilt, a fed accelerometer event should give zero elevator input at the first reading. Roll should flip sign under reverse landscape, and the doubling per step of sensitivity should hold.